The PAI settings click listener, along with the settings manager, the other PAI listeners and the health repository, still logs through the old top-level `logging.Logger` class. The rest of the app is moving to a single logger under the app's own `app.log` namespace. Every call site should use that logger. Tags, messages, log levels and attached exceptions must stay exactly as they are. Until every caller is moved, the project keeps two logging entry points, and the old one can't be retired. The move must not change any listener behaviour, toasts or saved settings.

PAIClickListener handles clicks for the PAI settings screen. It expands and collapses the comparison, references, intensity, PAI behavior, PAI target and why-formula sections. It applies defaults and saves the calibration factor for the Banister, iTRIMP or LT-TRIMP method. Each branch wraps its work in a try/catch and reports failures through `Logger.error` with the tag "PAISettingsActivity" and a short description. The save path also calls `Logger.info` to record which calibration factor is being written. All of this depends on the `logging.Logger` import.

Nothing in this class is functionally wrong. The need is consolidation. The logger the project wants everyone on is `AppLogger` in `app.log`, and this file is one of several still bound to the old class. SettingsManager, PAIRadioListener, PAISliderListener and HealthRepository are moving in the same sweep. After that, nothing should still need `logging.Logger` directly.

I'm doing it as a straight swap: change the import, then rename the receiver at each call site, keeping the method names `error` and `info` and the exact argument lists. I could instead route the calls through a local helper or a per-class tag constant, since every message here uses the same "PAISettingsActivity" string. That would add a change in shape to what should be a mechanical move, and it would make this file inconsistent with the sibling listeners, which keep their literal tags. Another option is to leave `logging.Logger` as a thin forwarder and touch nothing. That defeats the point of retiring it. I'm keeping tags literal and identical so existing log filters keep matching.

The main risk is a signature mismatch. `AppLogger` has to expose `error(String, String, Throwable)` and `info(String, String)` with the same semantics. The SettingsManager side also relies on `logError`, `warn` and `info`, and HealthRepository uses `debug`, so those need to exist too. I still need to check that `AppLogger` provides all of these with matching parameter order. I also need to check that it is reachable from `app.listeners` without new dependencies. The multi-line `info` call in the Banister branch only changes its receiver; its arguments are untouched. The catch blocks still return or break exactly as before, and the toast in the save error path is unaffected.

Beyond the files already in this sweep, I need to search the whole project for any remaining `import logging.Logger` and fully qualified `logging.Logger` references. Any I miss would keep the old class alive, or break the build once it's removed. If the old class has static initialization, such as file sinks or a log level set from settings, `AppLogger` probably needs the same setup. That is worth confirming so messages don't silently go missing.

For tests, the behaviour to pin down is that the log output is unchanged. Forcing an exception in one of the toggle branches should still produce an error entry tagged "PAISettingsActivity" with the same message and throwable. Saving with each calibration radio selected should emit the matching "Saving … calibration: " info line with the factor. A compile-level check that no source file references `logging.Logger` guards against regressions once the old class is deleted.